The document store and its DI wiring still depend on the core `DocumentApi` type. That keeps the document module tied to a core package it should no longer need. The store should take its backing document API from the storage package's document store type instead. Construction, injection and uploads should keep working as they do today.

Right now `DocumentStoreImpl` holds a `DocumentApi` from `com.ibm.epa.core.document`. It receives it through its `@Inject` constructor and uses it inside `upload()`, where the JSON list and the contents list are built in the same order so that index i describes the same document. I want the backing API to be `com.ibm.epa.storage.DocumentStore`. Its simple name clashes with the `DocumentStore` interface this class implements, so I'll use the fully qualified name rather than an import. That means the field, the constructor parameter and the local in `upload()` all spell out the qualified type. The `DocumentApi` import goes away.

The type has to agree across the Dagger graph, or binding fails at compile time. So `DocumentStoreFactory`'s provider and constructor, the `apiProvider` field in `RepositoryComponentImpl`, and the cast in `NativeServiceFactory` all move to the same storage type. The factory's javadoc currently names `DocumentApi` and should be reworded. I still need to confirm that the native hook really implements the storage `DocumentStore`, or that cast will fail at runtime. A test should build the store through the factory with a fake storage `DocumentStore`. It should then check that `upload()` still passes JSON and contents aligned by index.